The factory classes refer to their interface and null-check helper by the unclear names avt and avv. Readers of MediaSourceFactory and its sibling factories can't tell what these types are or do. They should use clear, descriptive names, while what get() returns or throws stays the same.

Right now MediaSourceFactory implements avt. createMedia passes the module's result through avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns avt<ContentRepository>. The names avt and avv say nothing about their roles. From usage, avt is the factory interface and avv holds the precondition helper, so I'm naming them Factory and Preconditions. I'm only renaming: the argument order, both provider calls happening before the module checks its types, the message text, and the IllegalArgumentException for unsupported types all stay as they are.

The same rename has to go through every sibling factory that uses these names, including FragmentFactory, AlbumListFactory, ThumbnailFactory, ArtistListFactory, StorageClientFactory, AlbumAdapterFactory, ServiceProviderFactory, ArtistsAdapterFactory and PlaylistsAdapterFactory. The definitions of the interface and the helper class, and any remaining callers, still need a check. Some comments still mention avv.checkNotNull and should be updated. A test should confirm that create still returns a working factory and that a null from the module still fails with the same message.